Several names across the number-generation code are misspelled or meaningless. Examples are the `zeroArr` copy in `NumAdd`, `messsage`, `Snatments`, `NumberGnerate`, `NumOne`/`NumTwo`/`NumThree`, and `a`/`b` in the network check. They make the logic hard to follow. The names should say what each value holds, with no change in behaviour.

In CheckInt, `FindArrNumber` is copied into an `Integer[]` named `zeroArr` by a loop variable `zeroNum`. The array is then passed to the generic `containsItem` together with each number's `dr`. Nothing about it is zero-related. It is just the boxed form of the sentiment numbers, and the existing comment already says why it is boxed. So I'll call it `boxedNumbers` and the loop variable `number`, and update its use in the `containsItem` call. I'm deliberately not replacing the copy with a primitive search here. That would be a behaviour change, and this work is naming only.

The same cleanup runs through the sibling classes. `messsage` becomes `message`. In the Utils network check, `a`/`b` become `available`/`wifiConnected`, and I fix the comment that names `b`. `isExiOnCancel` becomes `isExitOnCancel`. In GenerateNumberListActivity, the intent extras get descriptive locals and `RepeatCountTow`/`RepeatCountFor` become `RepeatCountTwo`/`RepeatCountFour`. Those method declarations and any other callers still need a look so the build holds. Intent extra keys stay the same. Existing behaviour tests of CheckInt and the repeat filters should pass unchanged.